The SearchFrom enum exposes its entries through a raw, untyped list type from an unclear helper package. Callers get no element type and lose type checking. Like the other enums in the project, getEntries should return properly typed Kotlin enum entries.

Right now SearchFrom stores $ENTRIES as an EnumEntriesList built with kotlin.enums.a_2.a(values()), and getEntries returns that raw type. The import comes from an "entries" package, while some sibling enums import the same type name from "enumentries". That inconsistency, plus the lack of a generic parameter, is the problem. Any caller iterating the entries probably has to cast each element back to SearchFrom. I am switching every enum in the set over together, so SearchFrom should match the rest.

The fix is to type the field and the getter as EnumEntries<SearchFrom> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). That is the standard Kotlin factory, not the unclear a_2 helper. The entries are still built once from values(), so declaration order and the single shared instance stay the same. Callers that name EnumEntriesList will need a look. A test should check that getEntries returns the same object on every call, with elements matching values() in order, typed as SearchFrom.